The customer screens' full-height grid has its own copy of the "show every row" measuring trick, which duplicates the shared grid used elsewhere. It should behave exactly like that shared grid, so the two stay consistent and a fix applies to both.

Right now MyGridView extends GridView and overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid measures all its rows and can sit inside scrolling containers. CustomGridView is meant to be the same full-height grid, so this class carries a second copy of that logic. If one copy changes, the customer screens quietly drift from the rest.

I will make MyGridView extend CustomGridView, keep the (Context, AttributeSet) constructor that XML inflation needs, and drop the override. I will also drop the unused GridView import and update the class comment. I still need to confirm that CustomGridView has a matching two-argument constructor and uses the same measure spec, so the row heights don't change. I'll keep the class instead of replacing it in layouts, since layout files probably refer to it by name. A test should inflate a MyGridView inside a ScrollView and check that its measured height covers every row.